When saving a video into the gallery fails partway through with an I/O error, the MediaStore entry that was already created is left behind. Users then see a broken or incomplete video under Movies/Zalvalix Videos, next to the failure toast. A failed save should leave no trace in the gallery: only the failure toast and the log message.

In the save continuation, invokeSuspend first rethrows any earlier failure. It then inserts a row through the ContentResolver, into "external_primary" on API 30 and above or EXTERNAL_CONTENT_URI below that. After the insert it copies the data and shows the success toast. If an IOException is thrown after the insert, the catch block shows the failure toast (ExportToast with 1) and logs the error, but it never removes the row. The cause is that savedUri is a local declared inside the try, so the catch block has no access to it. I will declare savedUri as null before the try, assign it inside, and in the catch delete it through the resolver when it is not null. Then an exception thrown before or during the insert deletes nothing.

I am not switching to IS_PENDING or restructuring the copy; a delete on failure is the smallest fix. VideoSaver needs the same treatment with its insert variable. The catch only handles IOException, so other exceptions still leave the row, and that is worth a look. A test should force an IOException after the insert and check that the Uri is deleted and the failure toast appears. It should also check that a null insert result deletes nothing.